The image read and write routines in ReadImgToStream leave their file handles open. Reading opens a RandomAccessFile and never closes it. Writing flushes a buffered output stream but never closes it. Repeated use can exhaust file descriptors, and on some platforms it keeps files locked. Both paths should release their file handles every time, including when the read or write fails partway.

The read path opens a RandomAccessFile on fileName, takes its length, allocates a byte array by casting to int, and makes one read call. The handle is never closed. If read throws, control jumps straight to the IOException handler and the handle leaks. The write path builds a FileOutputStream at filePath plus filename, wraps it in a BufferedOutputStream, writes and flushes, and never closes either stream. I'll wrap each use in try/finally so that close runs on both success and failure. Any exception still reaches the existing catch blocks, which log and carry on.

Closing the BufferedOutputStream also closes the underlying FileOutputStream, so one close is enough there. If the constructor itself throws, there is nothing to close, so the open stays outside the try. I'm deliberately leaving the 2 GB cast and the single read call alone, and I'll trim the comments to drop the "not closed" remarks. A test should check that the file can be deleted or reopened after a read, after a write, and after a failed read.